The search-submit listener holds its shared search state as a `DialogHolder`. The sibling search classes now share mutable state through Kotlin's `Ref.ObjectRef`. The listener should take and store that same shared reference, so that callers wiring up the search bar can hand it the one they already hold.

Right now `SearchSubmitListener` imports `runtime.DialogHolder` and declares both its `searchState` field and its constructor parameter with that type. The code around it is moving to Kotlin's runtime helpers. `SearchTextWatcher` and `SearchSuggestionUpdater` keep their pending-task and last-query slots as `Ref.ObjectRef`, and `DelayedSearchRunnable` does the same for `pendingRef`. Because of this, whatever builds the search bar probably now holds a `Ref.ObjectRef` for the search state. It could not pass that to this listener without a type mismatch.

I change the import to `kotlin.jvm.internal.Ref` and retype the field and the constructor argument as `Ref.ObjectRef`. The other constructor parameters stay as they are. The listener's body probably reads the state through `DialogHolder`'s accessors, so those reads need a look and should go through `element` instead, as the watcher now does. I also need to update the site that constructs the listener. A test should check that submitting through the IME search action or an Enter key press still searches the field's current text using the shared state.